Each request method in MySendPresenter (mySend, sendCarList, delOrder, cancelOrder) copies its incoming parameter into a local named mParam before signing and posting it. The name suggests a separate copy, but it is the same object: the sign is written onto the caller's parameter and then posted. A reader can easily conclude that the caller's object stays untouched, or that two objects are in play. I want these methods to work on the parameter directly, so the code shows what happens. The sign and the posted map should come out exactly as they do now.

Right now each of the four methods does `val mParam = param`. It then sets `param.sign = OkHttpUtils.getMapParams(mParam)` and posts `OkHttpUtils.getPostMap(mParam)`. For a class-typed parameter, assigning to a val copies the reference, not the object. So `param` and `mParam` point to the same instance the whole time. The sign is written onto the caller's object, and that same object, now carrying the sign, becomes the post map. The alias adds no protection and no snapshot. All it does is mix two names into the same three statements.

The fix is to drop the alias and use `param` throughout. An alternative the name hints at is a real copy, such as a data-class `copy()`, so the caller's object is not changed. I'm not taking that path. It would change behavior, since callers may currently see the sign on their object afterward. It also depends on each param type supporting a copy, which I'd have to check class by class. The goal here is clarity with no change in behavior.

Ordering matters and must stay as it is. The existing comment in mySend says the sign is computed from the parameter object before the post map is built, so it must be set after the other fields and before `getPostMap`, or the request goes out without it. I'll keep that sequence exactly: compute the sign, assign it, then build the map. I'll update the comment only if it refers to the alias, which it doesn't. The success and error handlers, including the force-unwraps their comments point out, stay untouched.

The same alias pattern exists in NewOrderPresenter. LoginPresenter has a close cousin: it stores the sign in a local named `param` and then assigns it to `resultParams.sign`. I'll clean those up in the same pass so the signing idiom reads the same everywhere. Other presenters probably have it too and are worth a search. A test for any of these methods should check two things. First, the map handed to the service includes a sign equal to `getMapParams` of the parameter. Second, the caller's parameter object ends up with that sign set. That second check records the in-place mutation as current behavior, so it doesn't change by accident later.